The playlist manager screen's buttons (back, add source, toolbar entries) should draw their labels and icons in the colour the button gives its content. Today they would use the surrounding default colour, so text can be unreadable or clash when a button is focused or selected. The settings' option and reset buttons should keep working as they do now.

The FocusButton overload that takes a plain RowScope content lambda calls the full FocusButton and drops all three values passed to its content: the content colour, plus the two that carry focus state. The settings' option and reset buttons get by with that. The playlist screen's pieces are different. BackButtonContent, AddSourceButtonContent and ToolbarButton read LocalContentColor.current, and under this overload that would be whatever the surrounding composition provides. It would not be the button's selected or focused colour.

The fix is to take the content colour in that overload and wrap content() in CompositionLocalProvider(LocalContentColor provides contentColor). I could pass the colour as a parameter instead, but that would change the signature for the settings callers. Providing the local means existing content that reads LocalContentColor, including Material Text and Icon defaults, picks up the colour on its own. Content that sets an explicit colour is unaffected. Focus and the third value are still ignored, so scaling and other behaviour stay as they are. The settings buttons' text may now follow the button's colour, so that is worth a look. A test should check that text inside the overload renders in the button's content colour in both selected and unselected states.